The collected-goods footer list has three display bugs. A JD item with no image data gets the literal text "null" as its main picture instead of having no picture. A Suning item with no coupon info can crash while its coupon value is being read. The old-price label loses its other text paint flags when the strike-through is applied. These should be fixed so that missing data degrades gracefully, the adapter does not crash, and the old price keeps its normal rendering with a strike-through added.

In the JD branch, mainPic is built from entity.imageInfo?.imageList?.get(0)?.url.toString(). When any link in that chain is null, toString() on the null value yields the string "null". Image loading then gets a bogus URL rather than an absent one. I'll drop the toString() so a missing chain leaves mainPic null, which image loaders treat as "no image". That assumes mainPic is nullable and url is already a String. I should confirm both. Note that get(0) still throws on an empty list. I'm only fixing the null-to-text case here.

In the SN branch, the line above already handles a null couponInfo when choosing actualPrice, with couponInfo != null &&. The next assignment to couponPrice still reads couponInfo.couponValue directly. A safe call, couponInfo?.couponValue, brings it in line with that check and leaves couponPrice null when there is no coupon. couponPrice needs to accept null. I should check that the code rendering the coupon price handles null rather than showing "null".

For tvOldPrice, assigning paint.flags = STRIKE_THRU_TEXT_FLAG wipes every other flag, such as anti-aliasing. Because view holders are reused, this is the state every row ends up in. Or-ing the flag into the existing flags keeps them and is idempotent on recycled views. Tests should pin down that a JD entity without imageInfo yields a null mainPic, not "null". They should also check that an SN entity with no coupon maps without crashing, and that the old-price paint keeps its prior flags plus strike-through.